ColorTaskHolder still builds against a set of in-house packages: an image sink, a resource reference, a class key, an error holder, a byte-array pool with a reset listener, a file helper and a colour-math helper. The rest of the image pipeline now speaks Glide's own API. For example, ImageOptions extends RequestOptions. As a result, this holder no longer fits the callbacks and objects the decoder, encoder and registry hand it. It should work directly with Glide's types and the app's current colour and search-file utilities. Decoding, encoding, registry caching, hot-word saving and colour conversion must keep behaving as before.

ColorTaskHolder is a multi-role object. Its `kind` picks the behaviour, and `first` and `second` are cast to whatever each role needs. Right now those casts target local types. `encode` casts the payload to ResourceRef and `first` to ImageSink before wrapping the bitmap in a local BitmapResource. `store(Bitmap, ImageSink)` reads a public `exception` field from an ErrorHolder. `resetSize` synchronizes on a ByteArrayPool and sets `markLimit` to the buffer length. The registry path keys an ArrayMap with ClassKey. The hot-word branch calls FileHelper.writeTextFile, and the colour code goes through colormath.ColorMath. Other parts of the pipeline now hand over real Glide objects, so every one of these casts would fail with a ClassCastException at first use, as the class comment warns.

I want the holder to implement Downsampler.DecodeCallbacks in place of ResetListener. Then Glide's Downsampler can call it directly and no adapter layer is needed. The callbacks map fairly cleanly. `store` becomes `onDecodeComplete(BitmapPool pool, Bitmap frame)`. The argument order is reversed, so I have to be careful not to mix up the two parameters. `resetSize` becomes `onObtainBounds`. In that method I call `fixMarkLimit()` on the RecyclableBufferedInputStream and stop locking manually. Per the comment I'm writing, that method takes the stream's lock itself. Keeping my own `synchronized` block would duplicate that and reach into fields I shouldn't touch. The error holder becomes ExceptionPassthroughInputStream, read through `getException()` rather than a field.

In `onDecodeComplete` the ordering has to stay as it is. If an exception was recorded, a non-null frame goes back to the pool with `put` before the exception is thrown. A null frame is simply skipped. In `encode` I now cast to Resource and BitmapPool and build Glide's BitmapResource. The BitmapDrawable unwrapping is unchanged, and so is the delegation to `second` as transform.Weighted. Whoever constructs holders of these kinds probably has to pass the Glide objects now, so those call sites still need a look. The WallpaperListAdapter use, `new ColorTaskHolder(0, this, runnable)`, passes the adapter and a runnable and looks unaffected by this.

The registry cache moves to MultiClassKey under the same `synchronized (cache)` block. The lookup side has to build the same key type, or entries will never be found. I still need to check that. The hot-word save now goes through `DensityUtils.Companion.writeSearchFile(context, hot, "HotWord.txt")`. The shared-preferences `commit()` still comes first, so the timestamp is on disk before the file is written. The colour conversion swaps `linearize`, `multiply` and `RGB_TO_XYZ` for `fromSrgbChannel`, `transformVector` and `SRGB_TO_XYZ` in app.color.ColorMath. The inline XYZ coefficients stay as they are.

I'm choosing to use Glide's types directly rather than keep the old interfaces and adapt at the boundary. The old types duplicate Glide's semantics one-for-one, and keeping both would mean maintaining two parallel vocabularies for the same objects. The downside is that the method renames are breaking, so any remaining callers of `store` or `resetSize` probably need updating too.

Tests should pin down several things. `onDecodeComplete` with a stored exception must put the frame into the pool and then throw. With a null frame it must throw without calling `put`. With no exception it must do neither. `onObtainBounds` should leave the stream's mark limit equal to its buffer size. A registration followed by a lookup with an equal MultiClassKey should hit the cache. A few known ARGB values should produce the same XYZ values through the new ColorMath entry points as before. The hot-word path should still write HotWord.txt after saving the timestamp.